Mentions of members whose names contain accented letters, letters from other scripts or hyphens (say "José" or "Anne-Marie") are not recognised. The raw "@[id:name]" text shows instead of the name and no mention is kept. These names should be treated like any other. Also, editing a post or comment that mentions the same member twice should keep both mentions.

Today the name part of the mention pattern is the class \w, \s, dot and apostrophe. In Java, \w without the Unicode flag covers only ASCII letters, digits and underscore. So a name like "Zoë" or "Jean-Luc" never matches. removeMentionSyntax leaves the syntax in place, and the extraction loop builds no Mention for it. I'll widen the class with \p{L} for letters of any script, \p{M} for combining marks so decomposed accents still match, and a hyphen placed last so it is literal. I could turn on UNICODE_CHARACTER_CLASS or add an inline (?U) instead. But an explicit class reads the same everywhere the pattern is copied, and it still leaves out ":" and "]". Excluding ":" matters because the extraction splits on it and expects the name at index 1.

The same literal pattern lives in the mention-pattern constant, the linkified text view and the mentions helper, and they all have to change together. The helper and the text view also stop using a replace-all on the token, so that repeated mentions of one member each get their own token. The comment here that names the old class needs rewording. Tests should check that an accented or hyphenated name is stripped and extracted correctly, with the right start and end offsets. They should also check that editing text with two identical mentions saves both unchanged.